On the sequencer parameter panel, entering a positive period and pressing Read enables Stop and marks the read as periodic, but nothing actually reads again after that many seconds. The period field has no real effect. Stop clears the flag and resets the period to 0, but it leaves the main panel disabled, so the user has to find another way to get it back.

A positive period should make the panel re-read the device every period seconds until Stop is pressed or the panel is torn down. Stop should also make the main panel active again.

Today jBRead_actionPerformed parses jTPeriod. Text that is not a number counts as 0. If the value is positive, the method enables jBStop and sets the shared readPeriodActive flag, and that is all it does. Nothing schedules a follow-up read. jBStop_actionPerformed clears the flag and puts "0" in the field, and its comment says plainly that it does not re-enable the main panel. The periodic mode is only a flag that nobody acts on.

I want the reads to happen on the event thread, because jBRead_actionPerformed touches Swing components. So I'll use a javax.swing.Timer rather than a background thread or a java.util.Timer. I'll make it non-repeating and create it fresh on each Read that has a positive period. When it fires, it calls jBRead_actionPerformed again, which reads the period field once more and re-arms itself. That way a changed period takes effect on the next cycle, and entering 0 ends the loop naturally. Before creating a new timer I stop the old one, so that pressing Read by hand while a cycle is pending doesn't leave two timers running. The listener also checks readPeriodActive before reading, as a guard in case the timer fires after Stop.

Stop has to stop the timer as well as clear the flag, and it should call panel.setActive() so the main panel is usable again. removeListener also needs to stop the timer and clear the flag. Otherwise a detached panel keeps firing reads against a device it no longer listens to. MSL3ParaPanelAlt has the same period and Stop logic, so I'll apply the same change there.

A test should check several things. With period N > 0, a second read happens after about N seconds. Stop prevents any further reads and re-activates the panel. A second manual Read leaves only one pending timer. removeListener cancels pending reads. Non-numeric text or 0 schedules nothing.